Reading a ShowingItem back from a Parcel no longer works once RealEstateClient's Parcelable implementation changes, because the nested client is rebuilt by calling RealEstateClient's own CREATOR member directly. ShowingItem needs to keep restoring its optional client from parcels, with the same layout, so showings still survive process death and screen handoffs.

Right now the ShowingItem parcel constructor reads a presence flag and, if it is nonzero, calls RealEstateClient.CREATOR.createFromParcel. The writer puts a 1 marker and then calls client.writeToParcel(parcel, 0) inline, with no class name. RealEstateClient is probably moving to generated Parcelable code, which means a companion CREATOR is no longer something Kotlin code can reference. ClientsItem and the two identity card verification request classes follow the same pattern and need the same fix.

I could switch to readParcelable and writeParcelable, as BasicInformationItem and Children do. But that changes the layout: it writes the class name first. It also means changing the writer in the same step. The comment in writeToParcel says the reader must use the creator directly, so I keep the inline layout. I resolve the creator through kotlinx.parcelize's parcelableCreator<RealEstateClient>(), and reword the comment so it no longer names CREATOR. A test should round-trip a ShowingItem with a client and one without. It should also check that the fields read after client, such as feedbackQuality, id and requestId, still line up.